Text dialog results across the app's fragments are checked against a bare literal 1 to mean "the user accepted." That magic number is unclear and easy to get wrong. The callers should compare against a named value owned by the text dialog, so the meaning is explicit and defined in one place.

In this fragment's result handler, both the ADD_COMMENT and EDIT_COMMENT branches act only when resultCode equals 1 and validComment accepts the text. Any other code leaves the comments list untouched. The literal 1 encodes the text dialog's accept button, but nothing ties it to the dialog. If the dialog ever changes its codes, every caller silently breaks. The same pattern repeats in many fragments, and decision dialog results get the same treatment with their positive result. So I'd rather have TextDialog expose a public constant and compare against that than define a local constant in each fragment, which would only duplicate the assumption.

The behaviour must not change. The constant has to equal 1 exactly, and the short-circuit order stays the same, so validComment still runs only on acceptance. The nearby comment that says "result code 1" probably needs rewording to name the constant. A test should show that only the accept code adds or edits a comment and that other codes leave the list untouched.